The RankingsBinding base class, like the other list-screen binding bases, refers to its data-binding parent and component types by unclear short names (r_2, e_2). It should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the class reads clearly and matches its sibling bindings.

RankingsBinding currently extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 component. It passes the root view, a field count of 1 and that component to super, then stores the RecyclerView. The rankingsFragment and resources fields stay null until a caller sets them. The short names don't say what they are. Going by the super(root, count, component) call, they are probably ViewDataBinding and DataBindingComponent, and the sibling bindings are moving to those names too. So I'll point the superclass and constructor parameter at the real types. I'll use fully qualified names, since this file already writes them that way, rather than adding imports. The count of 1 and the field assignments stay as they are.

Whatever builds RankingsBinding, most likely a generated Impl subclass or an inflate helper, still needs a look. It may pass an e_2 or call methods by the old names. Once every binding has moved over, the e_2 and r_2 classes themselves may need removing or aliasing. A test should check that a RankingsBinding subclass compiles, that constructing it with a DataBindingComponent gives the passed recyclerView, and that rankingsFragment and resources start as null.